A single tap on a photo in the full-screen viewer does nothing. A tap should show or hide the viewer's controls, the same as tapping the page. Taps on the user card and the feed page should still do nothing. Right now users have no quick way to bring the controls back.

The debounced single tap ends up in ClickAction, and it only handles the "continue anonymously" confirm kind. I am adding the single-tap kind there: it looks up the fragment that owns the tapped view, and if that is the viewer's page fragment it asks PhotoViewerActivity to toggle the controls. Any other fragment, such as the feed page or the user card, is left alone. This file depends on the same fragment types, and its imports point at app.gallery.PhotoItemFragment and app.photo.PhotoDetailFragment. The viewer page type that ClickAction checks lives in app.photo.detail, and the feed's detail fragment is feed.detail.PhotoDetailFragment. So I repoint both imports. I bring the feed one in under the alias PhotoItemFragment so its existing uses in this file keep compiling without a rename. I also import the app's R, probably for view or resource ids this file needs.

Two detail fragments share the simple name PhotoDetailFragment, so the alias is what stops them clashing. I still need to check every use of both names here and confirm each one resolves to the intended class. findFragment throws if the view is not attached to a fragment, so the tap should only be wired up on fragment-hosted views. Tests should check three things: a tap on a viewer page toggles the controls both ways, a tap on the feed page or user card changes nothing, and the anonymous sign-in confirm still works.